In multi-select mode, the member selection screen names its callback as if picking a member only adds a chip to a selection. In fact the activity opens that member's setup interview for routine generation. The contract should say what really happens, so the presenter and its comments are not misleading.

In multi-select mode the presenter calls view.addSelectedMember(member) in two places. One is the async lookup callback, after hideLoading. The other is selectMember. The comment in that callback says that in multi mode the member "is only shown as a chip." SelectMembersActivity implements the method by starting SetupInterviewActivity and running a left slide transition, so the name and the comment both describe behaviour that isn't there. Single mode is different and stays unchanged: it adds the member to the model, calls showMembers and resets the selection.

I'll rename the method to openSetupInterview on MemberSelectionView and on the activity, update both presenter call sites, and fix the comment. I could keep the old name and just comment it, but the interface name is the contract and it would keep misleading readers. This is a pure rename, so behaviour doesn't change. Any other implementers or mocks of MemberSelectionView probably need the new name too. Tests should check that in multi mode both paths call openSetupInterview with the member and never touch the model, and that single mode still goes through the model.